SignatureNotself gives wrong output when one instance is reused. The exclusion buffer and the occurrence counter carry over from earlier calls, so a second call returns the old result with the new one appended and miscounts which occurrence to drop. When the dropped element contains a nested element of the same name, the exclusion state can fail to clear, and content after the element is handled wrongly. For EUC-KR the document bytes come from the platform default charset rather than EUC-KR, so on other platforms the bytes do not match the declared encoding. Each call should produce a correct, independent result.

The class holds its state in instance fields. exclusionString is a StringBuffer that only ever gets appended to, and exclusionElement_count is incremented as matching start tags are seen. Neither is cleared at the start of the two entry points. Only exclusionElement and Ele_count are reassigned. So a reused instance returns old output concatenated with new output, and the counter starts past zero, which makes the comparison with Ele_count hit the wrong occurrence or none at all. The fix is to clear the buffer with setLength(0) and zero the counter at the top of both methods, next to where exclusionElement is assigned. That is simpler than building a fresh instance per call, and callers already hold onto the object. The field comments that describe the accumulation need updating too.

The nesting problem is in the handler. In endElement, when the name matches exclusionElement, the flag chkElement clears only if Ele_count equals exclusionElement_count. A nested same-named element inside the excluded one raises the counter in startElement, so by the time the outer element closes the counts no longer match and chkElement stays true. I'll track depth instead. In startElement, if the name matches and chkElement is already set, I increment a nestDepth counter. In endElement, on a matching name while chkElement is true, I decrement nestDepth if it is positive and otherwise clear the flag. Requiring chkElement in that check also keeps the closing tags of earlier same-named elements from touching nestDepth. nestDepth lives on SAXHandler, so whether it starts at zero on each call probably depends on whether a new handler is built per parse. That still needs a look.

For encoding, the EUC-KR branch calls getBytes() with no charset, which uses the platform default. I'll pass sign_encoding as the else branch already does. The two branches then become identical, but I'll leave that structure alone.

Tests should call the same instance twice and check that the second result equals a fresh instance's result. They should check that the selected occurrence is right on repeated calls. They should cover an excluded element containing a same-named child, where content after the outer close is handled normally again. They should also check that EUC-KR input with Korean text parses the same under a non-EUC-KR default charset.